The purchase manager offers no way to ask, at a given moment, whether its billing connection is up. Callers can only hand it work through runWhenConnected, which drops the work and reports an error when there is no connection. We want a simple query that gives a clear connected-or-error answer, so the repository can tell whether the store was reached. The naming around billing should also be clearer. The generic error-reporting helper and the loosely typed state holders obscure what is being logged and which state stream is being published.

Today PurchaseManager tracks a `connected` flag. The connection listener probably sets it to true when setup succeeds and to false when the service disconnects. The only public use of the flag is runWhenConnected, which either runs the runnable or builds a BillingResult with response code -1 and the message "Billing service is not connected" and passes it to BillingRepository.reportError. The query handlers send every non-zero result through that same reportError, and the purchase-update path does too for any non-zero result its earlier event-emitting branch does not take. updateEntitlementState casts listener fields to StateHolder, a name now used for something unrelated on the activity side.

I'll add a small public method that maps the existing `connected` flag onto a two-valued result, CONNECTED or ERROR. I'm not adding a callback-based API because the flag is already kept current by the connection listener, and the repository only needs a snapshot. Whatever waits "in time" for the service belongs in BillingRepository.connect, which still needs a look. Every call to reportError becomes the renamed logging helper. That name says the helper only logs; nothing here retries or alters state on failure. The casts in updateEntitlementState move to MutableStateFlow, and the listener fields become readyState and connectionState. The publishing conditions and the republish-only-on-change check stay exactly as they are.

Other places must follow. The acknowledge and connection callbacks have to call the renamed helper. The activity's view-model field needs its own type name so StateHolder no longer means two things. The listener class must expose the renamed fields. A test should check that after a successful connection the method reports CONNECTED, and that before setup or after a disconnect it reports ERROR. It should also pin down that at app start with nothing owned, connectionState settles at 1.